Several screens, including the main activity, call the fragment manager and RxPermissions through short, unclear member names that are not those libraries' published API. The code should use the libraries' real public methods and fields so it builds against them and reads clearly, without changing behaviour.

In onResume the activity looks up "main_fragment", ignores the result, and then calls h() on the support fragment manager. From context, h() is meant to flush pending fragment transactions, so executePendingTransactions is the right public call. onResume runs on the main thread, which that method requires. The update-permission flow calls rxPermissions.p(...).D(...) and reads permission.b. The other screens in this change use the same mapping: p is requestEach, D is subscribe, b is granted. They also map c to shouldShowRequestPermissionRationale, i to isGranted and o to request. I use those names here too rather than wrapping the odd ones in a helper, because a wrapper would keep the unclear names alive.

The branching must stay exactly as it is. For a test version, opLocationService(true, …) runs whatever the grant result. When permission is granted, opLocationService(false, …) runs. When it is denied, the existing mUpdateType == 1 and WIFI check applies. Other callers of these names across the project still need a look.

A test should confirm that the project compiles against the real libraries. It should also check that a granted emission reaches opLocationService(false, …) and that a test version reaches opLocationService(true, …) even when permission is denied.